The class that converts between XML and other data builds the namespace-declaration attribute key, the XMLNS namespace URI wrapped in braces, by hand in three separate places. All three build the same text, but the duplication makes the intent hard to see and lets the copies drift apart. I want one shared definition, documented once, that all three places use, with behaviour unchanged for reading and writing namespace declarations.

Right now the string "{" + $_init.XMLNS_NAMESPACE_URI.getValue() + "}" appears three times. Twice it is a local variable named declaration. One copy is in the block that collects namespaces when preserveNamespaces is set, where it is used to strip the prefix off attribute keys. The other is in the loop that drops declaration attributes from the ordinary attributes map. The third copy is inline in the element builder, where changed namespaces are written back as attributes before XmlValue.createElement is called. They all describe the same thing, the way an attribute map keys an xmlns declaration, so the meaning belongs in one place.

I'll add a private static method, declaration(), with a short doc comment, and call it at all three sites. A static final constant is the other choice, but it would read $_init.XMLNS_NAMESPACE_URI during class initialisation. I'm not sure that value is ready that early, so a method that reads it on each call is the safer choice and costs very little. Because the method keeps the local's old name, the two loops barely change. One of them now calls the method twice for each declaration attribute, for startsWith and for the substring length, which is cheap. Nothing outside this class should need to change. The existing tests should cover this. Still, a round-trip test is worth having: convert with preserveNamespaces on and check that declared prefixes come back as namespaces, that xmlns attributes do not leak into the plain attributes, and that writing re-emits only the declarations that differ from the parent.